The summary dialog's button listener still reports its click event through the old analytics tracker. Other appointment screens report through the BI logger. This click should go through the BI logger too, with the same event id, label and value, so appointment analytics arrive in one place.

When the dialog button is pressed, SummaryDialogButtonListener calls AnalyticsTracker.trackEvent with the fixed id "1671:1723:4263:2770:1611", the event label, and the event value turned into its decimal string. It then dismisses the CustomDialog. The sibling listeners in the same package, SummaryShowListener and ReportClickListener, are moving to BiLogger.logEventWithIds with the same three-argument shape. So the cause is simply that this listener still depends on the old tracker. The fix is to swap the import and the single call, and keep the id, the argument order and String.valueOf(i) exactly as they are.

I am leaving the dismiss order and the switch structure alone. The last step is to check whether anything else still imports the old tracker. A test should fire the button and check two things: BiLogger receives that exact id, label and stringified value, and the dialog is still dismissed afterwards.